MainViewModel now handles a screen-start event and reads the returning call's conversation as fromCall. ScreenEvent has neither, so the view model cannot compile against it. ScreenEvent should offer both, keeping the existing value semantics and toString formats of the other events.

ScreenEvent today is a set of event classes. OnReturnFromCall stores the conversation as conversationId next to customTheme, and its toString prints both. There is no event for the screen starting. MainViewModel is being moved to the names it uses, and other companion files gain similar aliases, such as Navigation.Ready and Navigation.Navigate. It needs an OnStartScreen event and a fromCall accessor on OnReturnFromCall.

I prefer adding getFromCall as a plain getter that returns conversationId over renaming the field. A rename would touch existing callers and the toString text, which should stay "OnReturnFromCall(conversationId=…, customTheme=…)". OnStartScreen takes no data, so I model it like StopLoading: a singleton INSTANCE whose equals accepts any OnStartScreen, whose hashCode comes from the name, and whose toString returns "OnStartScreen". A test should check that getFromCall returns the constructor's conversationId, that OnStartScreen.INSTANCE equals itself and has the expected toString, and that OnReturnFromCall's output is unchanged.